The Vector on Page/deck that holds Choice controls is named `listeners`, but it holds the page's controls (choices, file rows, bookmark rows, links), not event listeners. The name misleads readers of the loader, the views and the tests. It should be renamed to describe what it holds, with no change in behaviour.

In the WML deck loader, a setvar outside an onevent takes the current action entry by index from `deck.listeners` and casts it to Choice so it can put the variable into its table. The comment there also names `deck.listeners`. Every other reader does the same thing. BookmarkMenu, FileBrowser and AppHost reach controls through `itemRefs` into this vector, and PageLoader reaches its control by the event's target index. None of them treats the entries as listeners. So I'm renaming the field to `controls`. I'm not adding a wrapper accessor, because every caller already indexes the Vector directly.

Since this is a field rename, every reference has to move together, or the build breaks. That covers the loader, the views, AppHost, and the test helpers in BrowserTest, DownloadTest, DataTest, FilesTest and BookmarkTest. The comments that mention the old name also need updating. Indexing and casts stay the same. The existing tests, once they point at `controls`, should still pass and should show that lookups through `itemRefs` return the same Choice as before.